Older parts of the app still reach the application through the legacy AppContext.getInstance(), but the app's Application today is a plain Application, so those paths never get the running instance or anything AppContext starts. On logout through onLoseToken, the legacy login info is also left behind. The one running application should serve both the newer and the legacy entry points, and logging out should clear both logins so no stale user survives.

ZczyApplication extends android.app.Application and implements IRxHttpConfig. Its onCreate builds AppCacheManager with the HTTP config and crash report and registers the CC components, so newer code gets it through AppCacheManager.getApplication(). Legacy code calls AppContext.getInstance(), and nothing makes that point at this object or starts what AppContext starts. onLoseToken calls CommServer.getUserServer().loginOut() and then opens LOGIN_ACTIVITY with NEW_TASK and CLEAR_TASK. That forgets only the newer login, and the legacy one probably stays cached.

I could keep two application objects or have legacy code reach into AppCacheManager. Having ZczyApplication extend AppContext instead makes the one instance both, and onCreate then starts what AppContext starts. This probably depends on onCreate calling super, which I still need to check, along with AppContext's own onCreate. The android.app.Application import is then unused. In onLoseToken I call the inherited cleanLoginInfo() right after loginOut() and before starting the login screen, so both logins are gone before it opens. The class comment should say that newer and legacy code now get the same instance. The existing Robolectric test loseTokenLogsOutToTheLoginScreen should assert that AppCacheManager.getApplication() and AppContext.getInstance() are the same object. It could also check that the legacy login is empty after onLoseToken.